The client encryption service's decrypt method does not declare that it refuses a value that cannot be opened. Callers of the service contract should see that failure in the signature and handle it. The service should also stop pulling its charset constants from Guava.

Today decrypt hands the work to decryptBytes. A null result means the box could not be opened with the given client public key and nonce, and decrypt then refuses the value. The method signature says nothing about this, while the interface it implements declares that decrypt throws InvalidParameterException, our application exception. I want the implementation to declare the same exception so its contract matches the interface. Callers holding the concrete class then see the failure case as well. The null check and the handling of decryptBytes stay as they are. I still need to check which InvalidParameterException this file imports. If it is not the one from our ex package, the declared type would differ from the interface, and the import has to point at ours.

The Charsets import moves from Guava's com.google.common.base to kotlin.text.Charsets. That is probably part of reducing the Guava dependency. The constants used here are probably only UTF_8, which the Kotlin object exposes as a plain field, so call sites that read Charsets.UTF_8 should not need to change. That needs a quick look across the class.

A test should pin down two things. First, a value encrypted for the server with a matching client key decrypts back to the original string. Second, a tampered value, or one encrypted with the wrong key, makes decrypt throw InvalidParameterException rather than return null.